This file still imports TypeHelper from the old imaging types package. The other classes that use the conversion helper now take it from the shared conversion package under c.a.s.internal. This file needs to point at that same package so the project builds against one consistent TypeHelper.

Right now the file imports com.belvovio.editor.internal.ext.lib.imaging.internal.types.TypeHelper. Several sibling classes, including the geometry class, PngSvgRasterizer and the EPS/PostScript renderer, are being switched to com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. If this file keeps the old import, it ends up resolving a different helper from the rest of the code. It may also stop compiling if the old class is being retired; I still need to check whether the old class stays. The fix is to change the import line. Renaming every call site or adding a local wrapper would be more work and would leave two TypeHelpers in play.

The risk is in the method signatures. Elsewhere, calls are moving to names like toUnsignedLong with the same integer argument. I need to look at every TypeHelper call in this file and confirm that each method exists in the conversion class with the same parameters and the same behaviour. A compile run plus the existing DXF/CAD export tests should confirm that the numeric conversions give the same results as before.